On the experience tendency screen, tapping a slider to a new segment can leave the "当前标签" text one step behind. For example, it keeps showing the previous label instead of "沉浸剧情". That stale value is then saved as the user's label. The label shown, and the label saved, must match the segment the user just picked.

Right now the `onSegmentChanged` callback throws away the `seg` it receives. It calls `applyCurrent`, which reads `slider.getCurrentSegment()` again. The comment says this keeps one source of truth. In practice the slider fires the callback when its animation starts, and at that moment its progress still holds the old segment. So `getCurrentSegment()` returns the previous value, and the tag text ends up on the old label (l1, l2 or l3). The user's saved label probably comes from that same text, so the wrong value gets stored too.

I could defer the update until the animation ends. Passing the value the slider already reports is simpler. I'll give `applyCurrent` a `segment` parameter that defaults to `slider.getCurrentSegment()`. Other call sites, probably the initial setup, keep reading the slider as before, and the callback passes `seg`. I'll also replace the comment so it explains why. The test should tap near the right edge, then assert that `current_tag_1` reads "当前标签： 沉浸剧情" and that the saved labels begin with "沉浸剧情".